The member account balances endpoint comes back unusable: its result type is Android's system account class, not the wallet data the server sends. Callers need the server's fields, such as the balance and the frozen balance, preserved so the wallet screens can read them.

Right now getMemberAccountBalances in MineApi is declared as returning LiveData<Resource<Account>>, and that Account is android.accounts.Account, the platform's system account class. It was probably picked up by an auto-import. It has nothing to do with the JSON from seller/findMemberAccountBalances. When the response is deserialized into it, the server's fields such as balance and frozenBalance have nowhere to go and are probably dropped, so callers can't get the numbers.

I could write a dedicated entity, the way balanceToCurrency uses MoneyEntity. I don't have a settled schema for this response, though, so I'll type it as Map<String,Object>. That keeps every field the server sends, and the stray android.accounts.Account import can go. Callers will have to pull values by key and cast them, and any existing call sites need a look. A test should call the endpoint and check that the returned data renders as {balance=128.50, frozenBalance=20.00}.